The factory that supplies ChooseAlbumCoverPlatformPortImpl is still typed against the old InstanceProvider interface, while the dependency-injection graph now works with Dagger's factory and provider types. This factory should plug into that graph like the other generated factories: typed as a Dagger factory, taking a Dagger provider for its Context. That keeps the album-cover port wired consistently with the rest of the feature.

Right now ChooseAlbumCoverPlatformPortImpl_Factory implements InstanceProvider<ChooseAlbumCoverPlatformPortImpl>. It stores an InstanceProvider<Context> in appContextProvider, and both the private constructor and the static create method take that same type. Sibling factories such as CreateAlbumPlatformPortImpl_Factory, ChooseDownloadQualityPlatformPortImpl_Factory and SpacePaymentDialogViewModel_Factory are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. If this one stays on InstanceProvider, whatever component code calls create probably cannot hand it a Dagger Provider<Context> without an adapter. I keep the migration mechanical: swap the import, the implemented interface, the field type, the constructor parameter and the create parameter. I leave the body and the per-call creation of a new factory alone. I don't write a bridge adapter, because every factory is being converted together.

Other spots still need a look. Any remaining callers of create, and the get or newInstance code, have to compile against Provider<Context>. I also need to confirm nothing else imports inject.InstanceProvider for this class. A test should build the factory through create with a stub Provider<Context> and check that get returns a fresh ChooseAlbumCoverPlatformPortImpl on each call.